The shared speed settings on FloatViewHelper have vague names. `state` actually holds the chosen speed multiplier, and `isEnabled` actually means speeding is currently on. In SpeedDialog, code such as "if isEnabled, applySpeed(state)" does not show what is being checked or applied, so the dialog's logic is easy to misread and easy to break. Rename the two fields after what they mean, and update every place that reads or writes them. The dialog should behave exactly as it does now. Only the code should become clearer.

Today SpeedDialog keeps two public static fields on FloatViewHelper up to date. The first is `state`, an int that starts at 1. It takes the seek bar's progress whenever the decrease button, the increase button, the toggle, or the end of a drag changes it. The second is `isEnabled`, a boolean that starts false. It records whether speeding is on. The toggle flips it, calling applySpeed(1) when turning off and applySpeed(state) when turning on. The button label also reads it to choose between "停止加速" and "开始加速". A posted runnable restores the seek bar from `state` after layout.

The behaviour is fine. The trouble is that `state` tells a reader nothing about holding a multiplier, and `isEnabled` could just as well mean the float view or the feature is enabled. I plan to rename them to `speedMultiplier` and `isSpeeding`, which say what they hold. I'll keep them as public statics on FloatViewHelper rather than move them into LoginSettings or a new holder. Moving them would change who owns the value and when it persists, and that is more than a rename should do. LoginSettings.setSpeedEnabled(true) already persists something separately, and I leave that call as it is.

Every read and write in the dialog has to switch names. That covers the decrease branch, the increase branch, both arms of the toggle, the label text in the click handler and in setup, onStopTrackingTouch, and the post runnable. The field declarations in FloatViewHelper change with them. Other classes probably read these fields too, perhaps the float menu or whatever handles speed. I need to search the whole project for `FloatViewHelper.state` and `FloatViewHelper.isEnabled`, and any unqualified uses inside FloatViewHelper itself. Reflection or string lookups of the old names are unlikely, but I'll still check.

Keeping the logic identical means keeping its quirks. The decrease branch only acts when progress is above 1, and otherwise shows the "加速倍数大于等于1" toast. Turning speeding on needs a progress greater than 0, and otherwise the label stays the same. Turning off always applies 1 but leaves the stored multiplier untouched, so turning on again picks up the last value. None of those conditions or messages should move.

A test should check that behaviour carries over under the new names. Adjusting the seek bar while `isSpeeding` is false should update `speedMultiplier` but not call applySpeed. Adjusting while true should apply the new value at once. Toggling off should apply 1 and flip the label. Toggling on with a progress of at least 1 should set the multiplier, apply it, and flip the label. Reopening the dialog should restore the seek bar from `speedMultiplier`. A clean compile across the project confirms no reference to the old names remains.